The game dialogs use local variables and fields whose names break Java conventions. In the win-reward dialog, the layout holding the "more" row is named with a leading capital, so it reads like a type. Names in the game dialogs should be consistent lower camel case, making the code easier to read and review. Behaviour must not change.

In LiveGameWinReward the local for R.id.more_liner2 is called MoreLinear. It is hidden when reward_btn_1 is tapped and shown when reward_btn_2 is tapped. An uppercase first letter on a local looks like a class reference, and the sibling game dialogs are being cleaned up the same way: fields like BtnClose, CheckTime_Text and PowerCoin become mBtnWinRecord, mTvRoundStatus and mTvPowerCoin. I want this file to match. Here I only rename the local to moreLinear. It is a method-local captured by the two anonymous click listeners, so it already works as effectively final and nothing outside the method refers to it.

I am not making it a field with an m prefix, since nothing else needs it. I am also leaving mRecyclerView2 and the radio-button names alone, though reward_btn_1 and reward_btn_2 break the casing rule too. The view id and the visibility logic stay exactly as they are: GONE on the first tab, VISIBLE on the second. A quick manual check that switching tabs still toggles the row is enough. There is no new logic to test.